The upload response check in UploadFile compares the HTTP status code against a bare literal 200. Readers have to recognise that number, and it doesn't match how other status handling is usually written with Apache HttpClient. Make the success check read clearly as "HTTP OK" while keeping exactly the same behaviour.

In UploadFile, after the POST completes, the code logs the status code and then enters the success branch only when code equals the literal 200. The comment there already states the rule: only 200 is success, and every other code, other 2xx codes included, reports failure with null content. The problem isn't behaviour. The magic number makes the intent less obvious than it could be, and the library we already depend on provides a named constant for it.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which is 200. That keeps the exact-equality semantics, so 201 or 204 still fail. I'm deliberately not widening the check to a 2xx range, because that would contradict the documented contract. Nothing else needs to change. A test should confirm that a 200 response still yields content and that a non-200 2xx response still yields null.